The mass-line list screen's fields and helper methods have misleading names. The field called `handler` actually holds the list adapter, `titleView` is the pull-to-load list itself, and `totalPages` and the refresh/loading helpers are named inconsistently with the sibling list screens. Anyone reading the list callback has to work out what each reference really is. I want the screen's members to say what they are, and the callback to use those names. The list should keep behaving exactly as it does today.

The callback parses the reply, stores `totalPages` on the activity, and checks `totalCount`. When that count is zero, it clears the adapter's `mData`, shows `emptyView` and hides the list. Otherwise it appends one item per `pageList` node. It then notifies the adapter, enables pull-load, and shows the list. If the adapter holds nine or fewer rows, it removes the list's footer. Finally it stops refreshing and hides the loading dialog. On failure it posts message 1 to `errorHandler` and hides the loading dialog. The logic is fine. The trouble is that it reaches through `activity.activity.handler` for the adapter and `titleView` for the list, which reads like a message handler and a header widget.

I am renaming the activity's members rather than adding comments or local aliases in the callback. Every other user of those fields, including the activity itself, would keep the confusing names if I only patched here. The new names are `totalPageCount`, `adapter`, `listView`, `finishRefreshing` and `dismissLoadingDialog`. These follow the vocabulary the neighbouring list callbacks are moving to. `errorHandler` and `emptyView` already say what they are, so they stay.

This is purely a rename, so no condition or branch changes. The zero-count path, the nine-row footer threshold, and the swallowed per-item exceptions all stay as they are. The activity class has to be renamed in step, and probably any other code that touches those members, or the build breaks. A test should confirm that a zero total shows the empty view and hides the list. It should also confirm that a short page drops the footer, and that loading is dismissed on both success and failure.